When the app learns that a required (immediate) update is pending, nothing happens on the main screen. Only a downloaded flexible update gets a dialog. Users can keep using an outdated version that must not stay in use. The app should block behind a notice that cannot be dismissed and that sends them into the store's update flow.

Right now AppActivity subscribes to the update status stream and reacts only to AppUpdateStatus.FlexibleUpdateDownloaded, by calling showUpdateDialog(). The ImmediateUpdateRequired status arrives on the same stream but is ignored, so a user who backs out of the store's immediate flow ends up in the app as if nothing were required. I am adding a second branch in the same subscribeSafely callback. It shows the new ForcedAppUpdateDialog through supportFragmentManager.showDialog. That dialog turns off cancelling and outside-touch dismissal, and its button restarts the store's immediate flow.

I am not reusing showUpdateDialog or UpdateDialog, because those serve the flexible "restart to install" case and can probably be dismissed. One thing still needs a look: whether showDialog guards against stacking duplicates if the status is emitted more than once, for example after recreation. The dialog's presenter binder and layout come with it. A test should check that ImmediateUpdateRequired shows exactly this dialog, that the flexible path stays unchanged, and that back or an outside tap does not close it.